The code that copies the fiscal JSON onto each payment of a receipt in MainFragment no longer matches the payment type that documents hand back, so this spot breaks the build. Every payment of a receipt should again get the shared fiscal data.

After fiscalization, MainFragment takes the payments from document2.getPayments() and calls setFiscalData with the same fiscal JSON string on each one, so all payments of one receipt share one fiscal record. The local list and the loop variable are typed with app.model.Payment. The payments a document returns are probably DocumentPayment objects now, so assigning the result to ArrayList<Payment> no longer type-checks. A cast or a conversion step would only hide the mismatch, and copying into Payment objects would put the fiscal data on copies rather than on the document's own payments.

So I retype the list and the loop variable as DocumentPayment, keeping the loop body and the shared-JSON behaviour as they are. The app.model.Payment import then has no use left in the file, so it goes. I still need to check that DocumentPayment resolves here, either already imported or in the same package, and that it has setFiscalData taking a String. A test should confirm that after fiscalization every payment of a multi-payment document holds the identical fiscal JSON.